The safe-browsing permissions factory is tied to its own feature's abstract factory and injector contract, as are the sign-in, sign-up, banner and profile-menu factories. Callers and tests must handle each feature's types separately. All these factories should share one common base and one injector contract so the injection layer can be handled uniformly. The choice by kind and the null checks should work as they do now.

Right now SafeBrowsingPermissionsFactory extends AbstractPermissionsFactory. Its createInjector(PermissionsScreen) returns a PermissionsComponent and switches on kind. For any non-zero kind, the default branch calls Objects.requireNonNull(screen) and builds an AvSafeBrowsingPermissionsInjector from the AppComponent. The screen is never passed on. Each sibling factory does the same with its own feature-specific parent and return type, except that the banner factory passes its controller on to the injector. That is the duplication I want to remove. I'll move this class onto the shared app.inject2.BaseFactory and have createInjector return BaseFactoryContract. I'll do the same across the sibling factories rather than keep a per-feature contract, because a per-feature contract just repeats the same shape. For non-zero kinds the default branch will build SafeBrowsingPermissionsMembersInjector instead.

This only compiles if every injector returned here implements BaseFactoryContract. SafeBrowsingPermissionsInjector has to switch to that contract, and its injectMembers becomes inject. Callers that hold the result as a PermissionsComponent or call injectMembers still need a look. The class comment still names AvSafeBrowsingPermissionsInjector for non-zero kinds, so it needs checking too. A test should pin down that kind 0 yields SafeBrowsingPermissionsInjector. It should check that 1, and also another non-zero value, go to the default branch. A null screen on the default path must throw NullPointerException, and every call must return a fresh injector.